On the home map, when a label is picked and its first page of events is full (7), the markers of the label picked before stay on the map, and the new label's markers are drawn over them. Only a short first page clears the map. Picking a label such as 关注 after 粉丝 should show only that label's markers. Otherwise users see events from people the label excludes, and the filter cannot be trusted. A regression test should pin this down.

In LivactorFragment's event-list callback, the map is cleared and mEventStatesBeans is replaced only when the page holds fewer than 7 events. The existing comment says this on purpose: a full page leaves both alone, so its markers stack on top of the ones already shown. On page 0 that is wrong. A label switch reloads from page 0, so a full first page of followed users keeps the fans' markers. The fix is to take the clear-and-replace branch whenever page is 0, whatever the page's size. On later pages, only a short page extends the list, as before. Page 0 now always clears the map. That probably means location fixes should no longer reload the nearby events, or they would wipe the user's own marker. So after the own event's marker is added, I call getEventList() again to bring the nearby ones back beside it. Whether the fix path actually stops loading still needs a look. EventPublishTest should check that a neighbour's marker survives publishing a mood.

For the test in this file, I set up a user with a fan, a mutual friend and an idol. Ten events are spread over two columns of five spots. The owners are ordered so that the fans label has 6 events (fan and friend, a short page) and the follow label has 7 (friend and idol, a full page). I wait for the fixes' loads to answer before picking a label, so a late 全部 load can't race the label load. Picking 粉丝 must show exactly the first six owners.

Then picking 关注 must show exactly owners 3 through 9. A small helper taps each event spot in order and collects the owner it finds, leaving out empty spots. That way the test checks both which markers are present and that the fan's markers are gone, and that is what fails today.